The dynamic-form edit screen holds an entity lock on the record while someone edits it, but the shared utilities give it no way to tell the user about that lock. When a record is locked, the user should see a dialog saying whether they or another named user hold it. The dialog offers Close and, where appropriate, Release, and reports the choice back so the screen can react.

The utility class has small UI helpers such as the copy-to-clipboard toast, but nothing for record locks. The edit activity acquires and releases locks against the entity-lock endpoints, so it needs one reusable lock dialog it can call from the library. I am adding a helper that takes the activity, the EntityLock and a few flags, and builds a plain AlertDialog. Its title is the existing info string. Its message says "Record is Locked by You" when CommonUtilities.isRecordLockedByMe matches the holder to the signed-in login id, and otherwise "Record is Locked by" followed by the holder. Close dismisses the dialog and calls the listener's closed callback. Release appears only when showReleaseBtn is set, and it dismisses the dialog and calls the release callback. Both callbacks pass an empty string.

A null lock or a null holder must not crash. The holder falls back to an empty string, and isRecordLockedByMe already returns false for null input. The force-lock and lock-exists flags are part of the signature, but this dialog does not act on them, and it does not use the chat callback. A test should pin down both message texts, that Release appears only when asked for, and that each button fires the matching callback.